The image callback for the ingredient detail screen implements callback interfaces from packages of its own, `callbacks.ErrorListener` and `callbacks.ResponseListener`. The Volley request types expect Volley's own listener interfaces, so the image success and error handlers cannot be passed in cleanly. The callback should satisfy Volley's listener contracts directly, so that the ingredient image loads through Volley like the other screens.

Today ImageLoadListener holds the IngredientDetailActivity and implements `callbacks.ErrorListener` and `callbacks.ResponseListener`. `onErrorResponse` only reads `logTag` and builds the error string; nothing is shown to the user. `onResponse` casts the result to Bitmap and makes the view visible. The rest of the project is moving to Volley's `Response.Listener` and `Response.ErrorListener`. The sibling image callbacks, and the places that build image requests and queues, now use Volley directly. This class has to follow, or it no longer type-checks against the request constructor. The method names already match Volley's (`onErrorResponse`, `onResponse`), so I only swap the imports, the `implements` clause and the override comments. Wrapping or adapting the old interfaces would keep a layer nothing else still uses.

The bodies stay the same. A non-Bitmap response still throws on the cast, and errors still leave the image hidden or unchanged. I should probably check whether anything else still refers to the `callbacks` interfaces before deleting them. A test should confirm that the listener can be passed as both arguments of the image request, and that a Bitmap response makes the image visible.